The cash and bank screen cannot yet be relied on to record money moving in and out of a bank or mobile-banking account. In the cash/bank entry dialog, choosing the direction (in or out) and choosing which account does not reliably reach the saved entry, and the account's own history has no clear in/out mark per row. Users need a deposit and a withdrawal on one account to show the right balance and rows in that account's history. A cash withdrawal larger than the cash on hand must still be refused with a message and leave no entry.

The entry dialog's direction choices go through ActionCallback, which sets a state by kind. Today it handles kinds such as 20, 21 and 24, but nothing for the in and out buttons. I am adding kinds 26 and 27 to set "in" and "out". The account dropdown holds BankOption values that carry only a label and an int id. ValueForwarder hands the chosen value on unchanged. Probably the dropdown's reader expects an OpsBankDto, so I am making BankOption extend OpsBankDto, passing the id and label to its constructor. Kind 1 of ValueForwarder then forwards the chosen DTO's id and not the object. I considered keeping BankOption separate and converting at the reader, but extending the DTO keeps every dropdown caller as it is. History rows get an arrow icon through a new ComposableContent case 22: down in the success colour for money in, up in the danger colour for money out.

The test driver has its own trap. The account's label "ডাচবাংলা (777)" shows both in the list behind the dialog and in the open dropdown. ScreenDriver.click could hit the wrong one. So when a node with onDismiss is open and holds the text, the click looks only inside that topmost one.

The tests should pin down three things. First, after a deposit of 1000 and a withdrawal of 300 on a new account, the list shows "−৳300". Second, tapping the account opens the "ব্যাংকের লেনদেন" screen with ৳700 and a "+৳1,000" row. Third, a cash withdrawal of 300 with no cash gives "যথেষ্ট টাকা নেই (0.0)।" and the empty-period message stays.